In I18NGuiFrame, the fonts for the title label and the language labels (English, Spanish, Italian, Chinese, German, Russian) are built with bare integers as the style argument, 0 and 1. A comment has to explain that 0 means plain and 1 means bold. Readers should not need to know AWT's style encoding to see that the title is plain 18 pt and the language labels are bold 11 pt. The fonts should read clearly on their own, with nothing changing in how the frame looks. This matches similar cleanup of magic numbers elsewhere in the GUI code.

Right now the frame's setup code builds every label font as new java.awt.Font("Tahoma", style, size) with a literal style. The title label uses 0 at size 18, and each of the six language labels uses 1 at size 11. These values only make sense because of a two-line comment that says 0 is PLAIN and 1 is BOLD. So the meaning lives in a comment, not in the code, and nothing ties that comment to any one call. Someone editing a single label could easily copy the wrong digit.

The fix is to use the named constants java.awt.Font.PLAIN and java.awt.Font.BOLD in place of 0 and 1. Those constants have exactly those values in AWT, so the fonts the frame builds stay the same. Only the way the code reads changes. Once the names are there, the explanatory comment has nothing left to explain, and I'll delete it rather than let it sit above code that now documents itself. I'm keeping the other comments as they are: the one about EXIT_ON_CLOSE, and the one about the GridBagLayout columns and rows, which describes layout rather than font style.

Another option would be to pull the bold 11 pt Tahoma font into one shared field and reuse it, since six labels build the same font. That is a bigger refactor, though, and it changes structure. The goal here is only to remove the opaque literals, and this matches the edits in other modules: JOptionPane.YES_OPTION instead of 0, ImageDisplayPanel.CENTER instead of 5, and named defaults for stack size and capacity. I'll keep each constructor call where it is and just substitute the constant. I'll keep the fully qualified java.awt.Font as the code already uses, so I don't have to touch the imports.

There are few edge cases. If any label ever combined styles, like bold plus italic, it would need Font.BOLD | Font.ITALIC, but every call in this file uses just 0 or 1, so a direct swap covers it. The sizes 18 and 11 stay literal. They are point sizes, not encoded flags, and there is no named constant for them in AWT. I'll change every occurrence in the file together: the title label plus the English, Spanish, Italian, Chinese, German and Russian labels. That way no bare style integers are left. A search of the rest of the project for other Font constructors with numeric styles is still worth doing, and probably belongs to the same sweep.

Since behavior doesn't change, a test only needs to show that the fonts stay the same. It could construct the frame, or just its label components, and assert that setTitleLabel's font is plain with size 18. It should also assert that each language label's font is bold with size 11 and named Tahoma. If the test uses isBold() and isPlain() instead of comparing raw getStyle() integers, it avoids bringing back the magic numbers it exists to guard against. Such a test may need a non-headless environment, or a headless guard, because the class extends JFrame.